The lottery list screen misbehaves when loading goes wrong. If a page request fails, the "loading more" footer stays at the bottom of the list. If the server returns a body that looks like JSON but does not parse as the expected list result, the screen crashes instead of carrying on. And once the empty-state header has been shown after a failure, a later successful load leaves it visible on top of real rows. Failures should leave the list in a clean state, bad replies should not crash the app, and the empty view should appear only when there is nothing to show.

In the handler, `MSG_MARKET_LIST_FAIL` hides `loadingView`, shows the header empty view and completes the pull-to-refresh, but it never touches the loading footer. A failed page load therefore leaves the footer up as if a request were still pending. The screen already has `addloadingfootview`, which I take to control that footer, so I will call it with `false` on failure. I still need to check that it is harmless when the footer was never added, for example when the very first load fails.

On success, the only guard is that the string is non-empty and starts with `{` or `[`. A body that starts with `[`, or one whose shape does not match, makes `fromJson` throw a Gson `RuntimeException`. A reply that parses to null would throw a `NullPointerException` at `getITEMS`. Either one escapes the handler and kills the app. I will wrap the parse and the paging update in a try/catch for `RuntimeException` and log it. Checking each field instead would not cover Gson's own exceptions, and catching broader than `RuntimeException` is not needed here. I keep `lotteryAdapter.refreshList(lotteryList)` and the refresh completion outside the try, so a bad reply simply leaves the previous rows and `index` as they were. That matches the existing comment: a page 0 reply that is empty or unparsable keeps the old list. One edge case is that `nextIndex` may already have been assigned before a later step throws. That only matters if the throw comes after the assignment, and nothing that follows it should throw.

The empty view is only ever made visible in this code path. After a failure followed by a successful refresh, it stays up over real data. I will add the else branch so it is set to `GONE` whenever `lotteryList` has items.

Tests should cover four cases. First, a failure message hides the footer and shows the empty view. Second, a malformed `[`-prefixed body and a body that parses to null neither crash nor change `index`, and they keep the existing rows. Third, a failure followed by a non-empty success hides the empty view. Fourth, a successful page 0 reply with no items still shows the empty view when the list was already empty.